The live test screens lack coverage of two behaviours users depend on. Nothing checks that a data test screen reconnects to the instrument on its own, with auto-connect enabled, after the instrument goes off and comes back on. Nothing checks that the dial screen reacts to swipes. A swipe should move the pointer to a new scale, a swipe past the end should give an "out of range" message, and the change-layout button should close the dial. The tests should catch regressions here. The welcome-screen test is also flaky because it assumes the screen finishes at the exact moment the next activity starts.

Right now the live test suite opens a data test screen and drives the stub `Instrument`. It also covers the dial, checking that `DataTestMeterActivity` shows 2250 m3/h and that the `MeterView` pointer's `getDesDegree()` sits at 90. It never looks at reconnection, and it never touches the dial with a gesture. So the auto-connect path and the swipe-driven range change can both break without any test failing.

For reconnection, I set `MyAppDataPreferences.setAutoConnectStatus(true)` before opening the screen, then switch the instrument off. The reconnect logic is probably driven by elapsed time rather than real threads. So I advance the clock with `ShadowSystemClock.advanceBy` by six seconds instead of sleeping, and then wait until `connected()` turns false. After `switchOn()` the test waits for two things together: the connection is back, and the measurements field reads "Ready". Checking only the link could pass while the screen still shows a stale state, and "Ready" is what the user actually sees. I use `Phone.waitUntil` with timeouts rather than single assertions, because the Bluetooth stub delivers events asynchronously.

For the dial, I want real touch input instead of a call into some internal setter, so the test exercises the gesture handling. A small `fling` helper dispatches a DOWN, a midpoint MOVE and an UP along y=100, with timestamps 20 ms apart, built from `SystemClock.uptimeMillis()`. A swipe from 100 to 400 should move the pointer from 90 to 135 degrees. I wait for that, because the pointer may animate toward its target. The reverse swipe from 400 to 100 then has to show the `out_of_range` toast. I check it through `ShadowToast.showedToast` with the string resource, so a text change in the resources doesn't break the test. Last, clicking `meter_button_change_layout` should leave the dial finishing.

Some details need care. The swipe distance must be larger than whatever threshold `MeterView` uses to recognise a fling; 300 px is probably well above it, but that still needs a look. The angle comparison keeps the 0.01 tolerance the existing assertion already uses. The new test also leaves the auto-connect preference set to true. The `AppTest` setup still needs a check that it resets preferences between tests, or other tests could start in an unexpected state.

Separately, the start-screen test asserts `welcome.isFinishing()` right after the next activity is observed. If finish() is called slightly after startActivity, that assertion races. I'll change it to wait for up to 2000 ms with `Phone.waitUntil(welcome::isFinishing, 2000)`, the same waiting pattern used elsewhere.